Several local variables in TaskDispatcher.run have misleading names. `valueFromUri` holds a saved bundle, `state` holds an `EntrySaver`, and `obj` holds the entry's value. This makes the restore and save branches hard to read. The names should describe what the variables hold, with behavior left exactly as it is.

In TaskDispatcher.run, the local declared at the top as `valueFromUri` starts as null. In case 26 it is set to the bundle only when the bundle is not empty, and then returned, so nothing about it relates to a URI. In case 25 the entry's saver is stored in `state` and its value in `obj`. Then `state.restore(entry, obj)` is called when the value is non-null, and otherwise the code fails the "Value should be initialized" assertion. I'll rename these to `saved`, `saver` and `value` so each name matches its content.

I'm deliberately not restructuring the flow, for example by returning the bundle directly, because the null-for-empty behavior and the assertion path should stay byte-for-byte equivalent. This is a pure rename within method scope. Other classes are getting similar naming cleanups, but I need to check that no other case in this switch reuses these names or shadows `saved`. A test would ideally pin down that an empty bundle still yields null, that a non-empty one is returned, and that a null entry value still hits the assertion.